When the version screen cannot read the server's settings, it shows the generic error alert, but the update button stays live. Pressing it then acts on a server version the screen never learned. It might compare against nothing, raise another alert, or fail. The update button should do nothing until the server's version is actually known, and a test should hold that in place.

The version screen reads the app settings from the server and fills in its fields. The existing test covers the path where a newer Android version sends the user to the store. If the settings response is missing "Button_Title_Android", the screen already reports this with the alert carrying txt_custom_alert_contents_exception_error2. The user dismisses it and is left on a screen whose btnVersionUpdate still reacts. The click handler probably uses whatever version field was, or was not, filled in. I need to look at ActivityVersionInfo and make the handler return early while the server version is unknown. I would rather do that than disable the button or hide it, because the lack of data is the real condition and it keeps the layout unchanged.

For the test I drop "Button_Title_Android" from the stub server's settings and restore it in a finally block, since other tests share the server. I build the activity, take the first alert with nextAlert, and check that its message is the exception error text before clicking OK. Then I press the update button and assert that no dialog message appears, using a dialogMessage helper from TestSupport that returns null when nothing is showing. That helper may need writing or checking. A real follow-up alert and a crash should both fail this test.